Organization navigation menu items that are stock/system entries (or have no type) pointing at a web address starting with "http" or at an app screen via "class://" are currently treated as unsupported, so they are dropped. They should appear and open like other built-in screens.

Right now supportedTenantNavMenuItem treats a null, "stock" or "system" itemType as a built-in entry. It lowercases href with Locale.ROOT, returns false when href is null, and accepts the item only if the result starts with one of the prefixes in supportedScreens. Anything else of those types is rejected, including plain web links and class-based screen references. Other item types ("feed", "html", "url", "list") are matched by name, and that path stays as is. The fix is to also accept the "http" prefix, which covers https too, and "class://" in that prefix check. Extending the check locally keeps supportedScreens meaning only the "screen://" addresses. I also update the KDoc.

Edge cases: a null href still returns false, and matching is case-insensitive because of the lowercasing. Accepting an item here does not mean it can be opened. Whatever handles the tap probably needs to route "http" and "class://" targets, so that still needs a check. Tests should cover "HTTPS://…" and "class://…" with a null or "system" type returning true, an unknown scheme returning false, and a null href returning false.